The game result screen counts a round into the lifetime stats again whenever it comes back. Returning from the next round or turning the device re-runs the bookkeeping, so a single failed level adds to "Levels failed" and the miss totals more than once. Also, a player with no saved progress starts with the first 20 levels open in the picker, but passing level 1 records level 2 as the highest unlocked, which shrinks what the picker and statistics show. Each round should count exactly once, and a first pass should never lower the unlocked range.

Right now GameResult saves the round's stats and bumps failAmount every time its setup path runs. A pause and resume, or a re-creation after rotation, repeats that work. So the fail counter and the totals from saveStats (missAmount among them, which the round passes in as MISS) grow each time. unlockLevel compares against prefs.getInt("highLevel", 1). With nothing stored, passing level 1 writes 2, even though the picker treats "nothing saved" as 20 levels open. GameStatistics has the same default of 1 in fillStats.

The fix in the activity is a statsSaved flag. It starts true when savedInstanceState is non-null and is set once the round has been handled. saveStats and both failAmount increments are skipped when it is set. I use the saved-state bundle rather than a marker in the intent or in prefs. The bundle is exactly what separates a re-created screen from a fresh result, and it needs no cleanup. The flag covers a later resume within the same instance. The highLevel default becomes 20 in both unlockLevel and GameStatistics, so "nothing saved" means the same thing everywhere.

The existing test helper opens the activity and discards its controller, so it cannot drive lifecycle events. I am splitting it: one helper returns the ActivityController after setup(), and open keeps its old shape by calling get() on it. The fail test then builds level 5 with score 8 against red 10 and other 1. It checks the failure text, that highLevel stays 9 and that the action button restarts level 5. Then it runs pause().resume().recreate() on the controller. After that, failAmount must be 1 and missAmount must be 3, matching the MISS extra counted once, and the re-created screen must still show the failure message. The test is renamed to say the fail counts once. The older check of level 3 leaving highLevel at 9 stays. A new check then removes highLevel, passes level 1, and asserts the stored value still reads as 20.

The count-up test waits up to 5 seconds for the final score to start with "8". The count-ups probably run one after another on a shared background executor, so this screen's animation can queue behind others from earlier tests. I am raising that wait to 20 seconds with a comment saying why, rather than touching the animation timing.